The download service's internals are hard to follow because several names say something other than what the code does. The counter that decides when the service stops itself counts idle ticks, not a pending operation. The boolean that gates progress-notification refreshes has nothing to do with network connectivity. There are also typos, a duplicated lint suppression, a bare API level number and a raw service-name string. I want the code renamed and tidied so it reads truthfully, with no change to how downloads, notifications or self-stopping behave.

Today `DownloadService` carries two fields whose names mislead. `pendingOperation` is reset to 0 in `handleOperation` and whenever `DownloadUpdateHandler`'s 200 tick finds a task in state 1, 2, 3 or 8. It is incremented on ticks where nothing is running, and once it reaches 3 or more the handler calls `stopSelf()` and returns without rescheduling. It is an idle counter, so I'm renaming it `idleTicks`. `connected` is flipped on every 200 tick and only decides whether `updateProgressNotification` runs on that tick, so it becomes `refreshNotification`. The comment in `handleOperation` also gets fixed. It now claims the field holds an operation still waiting to run, which is wrong. What it should say is that any operation restarts the idle count.

I'm renaming rather than restructuring. I could pull the idle and refresh logic into methods on the service, but the handler reads and writes these package-visible fields directly. The goal is readability with identical behaviour, so a field rename keeps the control flow exactly as it is. Both fields are touched from the handler, so I have to update `DownloadUpdateHandler` in the same pass. Other references to them elsewhere in the project probably exist too, and I still need to search for them.

Smaller cleanups in the same file. The `@SuppressLint` annotation lists "UseSparseArrays" twice, so I'm reducing it to a single value. In `isNetworkConnected` the parameter `conext` becomes `context`. In `updateProgressNotification` the local `pro` becomes `percent`, and the NaN comment that mentions it gets the same rename. The percentage arithmetic and the `title.length()!=0` guard on `notify` stay as they are. The foreground check `sdkInt<18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the condition doesn't change. `getSystemService("notification")` becomes `NOTIFICATION_SERVICE`, which resolves to that same string. For `Build`, I need to check whether it is already imported here and add the import if not.

`startTask` calls `task.start2()`, and the name says nothing about why there would be a second start. I'm switching it to `task.start()`. That only works if `FileDownloader` has a `start()` that does what `start2` did. That class is changing alongside this one, and I need to confirm the rename lands there and that no other caller still uses `start2`. If `FileDownloader` inherits some other `start()`, this would quietly call the wrong method, so that check matters.

While I'm in the related classes, I'm dropping casts that serve no purpose. `DownloadService.downloadTasks.get(path)` already returns `FileDownloader` because the map is typed. In `DownloadThread`, `(long)this.downloadedBytes` and `(long)this.startPosition` are redundant casts. Removing them compiles only if those fields are already `long` or widen implicitly, which I should confirm; the result is the same. Nothing in this work touches the Wi-Fi null assumption in `isNetworkConnected`, the NaN-to-0 case when no task is in state 2 or 3, or the hashing of tasks by path.

Because this is meant to be behaviour-neutral, a test should pin down the existing timing. Feed the handler 200 ticks with no active tasks and check that `stopSelf` is reached only after `idleTicks` has been incremented three times, with the fourth idle tick triggering the stop. An active task or a `handleOperation` call in between should reset the count to 0. While tasks run, `updateProgressNotification` should fire on alternate ticks. Finally, a check that `startTask` still launches the download confirms the `start` rename wiring.